The app's shared UI helpers have drifted apart. Depending on the screen, a toast comes from one of several helpers, and the confirm dialog is reached through its Kotlin companion in some places and directly in others. It is set up with content, config or message, and started with show, showItems or observe. The Realm-backed activity base also goes by a clumsier name than its peers. Screens such as the archive backup and restore activity should use one consistent way to show toasts and build confirm dialogs, with the same messages and dialog behaviour users see today.

The archive backup activity extends RealmBaseActivity. It shows every message through ToastUtils.show with a string resource: the empty-archive notice, the two restore error messages, the folder-creation failure and the storage-permission notice. It builds three confirm dialogs through ConfirmDialogBuilder.Companion.with(this). The backup chooser sets its look with content(BackupDialogContent.INSTANCE), lists two items, adds a cancel button and starts with showItems(). The restore path in rxFoundsNew uses content(...) with either UnknownFileDialogBuilder or RestoreConfirmDialogBuilder and then show().

The problem is not what any of this does but that every screen spells it differently. GifPreviewFragment uses config(...) and observe(). IntroFragment uses message(...) and calls AppUtils.showToast. This activity uses content(...) and showItems(). Each variant is a separate entry point doing the same job, and every new screen has to guess which one is current. I want one toast helper with showToast overloads for a resource id and for text. I want one dialog chain: ConfirmDialogBuilder.with(...), then customize(...) for the builder tweak, then show() whether or not items are listed. The base activity becomes RealmActivity.

I could keep the old names as thin aliases so that no call site has to move. But that leaves the confusion in place, and the aliases would need deprecating and removing later anyway. Renaming at the call sites keeps the behaviour the same while leaving a single vocabulary. In this file that means swapping the base class import and extends clause, using ToastUtils.showToast everywhere, dropping the explicit Companion, using customize in place of content, and using show in place of showItems.

Behaviour has to survive in a few places. The backup chooser now goes through show() instead of showItems(). I need to confirm that the unified show() still emits the picked item index to BackupChoiceAction, and that cancelling still reaches it or BackupChoiceErrorAction as before. GifPreviewFragment relies on the same thing, since it maps the result through IndexClampMapper. The toast calls all pass R.string ints, so they must resolve to the int overload of showToast and not be treated as text. The restore error branch must keep its split exactly. UnknownFormatException or FileNotFoundException gives restore_unknown_file without a Crashlytics report. Any other error is logged and gives restore_cancelled. The permission handling stays keyed on request codes 107 for backup and 108 for restore, and each grant shows the toast before running the action.

Other code has to move in step. Every subclass of RealmBaseActivity needs the new base name, including IntroFragment's cast of its host activity before reading realm. Every caller of the old toast and dialog entry points needs updating, and the builder needs a static with() so the calls without Companion compile. IntroFragment also picks up DisposableUtils and AppPreferences as part of the same cleanup. I probably also need to check resources and any reflection or manifest references that name the old base class.

Tests should pin down the behaviour rather than the spelling. An empty archive shows post_archive_empty and no dialog. With storage permission granted, the backup chooser lists the sdcard and other options and routes the selected index correctly. A restore with no rows found shows the unknown-file dialog with only an OK button. A restore that finds rows shows the restore and cancel buttons. The error mapping in the restore-error handler should give the two messages above for the two exception groups.